The adapter helpers in the `unnamed` package are exposed under eight interchangeable aliases of `Adapters`, including `BuiltInAdapters`, `BuiltinAdapters`, `CommonAdapters` and `JsonAdapters`. Generated response and variables adapters use these names inconsistently, which makes the code harder to read and search. I want one canonical name, `Adapters`, used everywhere, and the redundant aliases retired.

Right now the mutation response adapters in this file, such as `CreateApplyLinkoutMutation_ResponseAdapter`, import `unnamed.BuiltInAdapters` and call `BuiltInAdapters.adapt(CreateLinkoutApplication, false)` in both `fromJson` and `toJson`. `BuiltInAdapters` is only a typealias for `Adapters`, so the behaviour is already identical. The aliases are the real problem: eight names for one object invite drift and make grepping unreliable. The fix is to delete the alias block next to the `ShortAdapters` object. The alternative would be to keep one alias for compatibility, but the point is a single name, so I will point every caller at `Adapters` directly.

Deleting the aliases breaks every file that still imports any of them. I need to switch the import and the call sites in this file. I also have to do the same in the other generated adapters that use `adapt`, `present` or `objectAdapter`, and search the whole project for the remaining seven alias names too. Because the `adapt` arguments and the null handling stay exactly the same, behaviour does not change. A successful compile is the main check. Existing round-trip tests for these adapters, covering a null `createLinkoutApplication` and a present value, should still pass unchanged.